The image picker sizes its thumbnail grid and outer container from screen dimensions obtained through the application's methods `a` and `b`. Those names don't say which one is width and which is height, so the sizing code is hard to read and easy to get wrong. This code should state plainly which screen dimension it uses.

In ImageSelectActivity, the grid view's height is set to 0.6 of `application.b(this)` and its width to 0.8 of `application.a(this)`. The container then gets the same two values so it matches the grid. Nothing in the names `a` and `b` says that one is the height and the other the width. The ModelApplication I'm rewriting exposes `getScreenWidth` and `getScreenHeight`, both based on the real display metrics, so this activity has to switch to them. I'm keeping the current mapping: `b` becomes `getScreenHeight` and `a` becomes `getScreenWidth`, with the same 0.6 and 0.8 factors, so the layout should come out the same.

`getAvailableWidth` also exists, but it reports the width left after system decorations. Using it here would change the sizing, so I'm not choosing it. Every other caller of the old `a`/`b` methods probably needs the same rename, which I still have to check across the project. A quick check on a device should confirm that the grid and container stay at 80% of the screen width and 60% of the screen height.